The buy popup on the product details screen handles two specification groups, but not every case beyond that. With three groups, a customer who picks a value in the first group and one in the last, leaving the middle open, should see the price range of every variant that has both values. A product with no variant price rows at all should still open the popup, show no price and report its own stock, not fail. These cases need to work and be covered by the popup tests, so that products with more specifications or missing price data stay buyable.

The popup tests build a BuyPopWindow from a product bean and two parsed entities: the specification groups and the per-variant price rows. The only helper, show(lastChoice, inventory, stock...), always uses the fixed two-group STANDARDS and formats the three stock numbers into PRICES. So every existing test runs with two groups and four priced rows. Nothing checks three groups, non-adjacent choices or an empty price list. I plan to check in BuyPopWindow how a partial choice is matched against standardKeyName. A match that depends on contiguous or ordered pieces of the key would probably break once a group between two choices is left open.

I'll split the helper rather than copy its body. The current signature becomes a thin wrapper that formats PRICES and delegates to a new show(standards, prices, lastChoice, inventory). That overload does the bean parsing, window creation and listener wiring once. The existing tests keep calling the old form unchanged, and new tests can pass any JSON they need. A second fixture class or a parameterised test would duplicate the listener and host setup for little gain.

For the fixture I'll add three groups, 规格, 果径 and 包装, each with two values, and only four price rows. Some combinations then have no row, and the matching has to skip the missing ones. Choosing 5斤装 and 礼盒 should leave exactly rows 2012 (5斤装, 中果, 礼盒) and 2013 (5斤装, 大果, 礼盒). Row 2011 has the right size but 简装, and row 2014 has the wrong size, so both must drop out. The expected text is "¥45.90 - ¥49.90", which is the price fields of 2012 and 2013, lowest first. If 2011 or 2014 leaked in, the range would read differently, so the assertion catches a match that is too loose. If nothing matched, it would catch one that is too strict.

The second case uses the normal STANDARDS with "{data:[]}" as the prices and product inventory 0. The test only asserts that add_shop_inventory reads "库存剩余0". I'll also confirm in the popup code that an empty price list does not lead to indexing a missing row or taking the min or max of nothing. The other job tests changed alongside cover the details screen holding back its buttons until the prices have arrived. This test covers the popup itself when it is given no price rows.